The search entry points on the course, shop, activity and article tabs open the shared search screen with bare numbers, 1 to 4, that say which content type to search. Nobody can tell what these numbers mean, and they can drift from what the search screen expects. Each tab should name the search type it asks for.

Today ShopFragment's civ_search_text click calls Router.openHomeSearchActivity(getContext(), 2). CourseFragment passes 1, ActivityFragment 3 and ArticleFragment 4. The literal is the only place that ties a tab to a search mode, so anyone reading ShopFragment has to go to the search screen to learn that 2 means products. I want each call to refer to a named value owned by SearchActivity: TYPE_PRODUCT, TYPE_COURSE, TYPE_ACTIVITY and TYPE_ARTICLE.

The constants belong on SearchActivity, not on Router or in each fragment, because that activity interprets the value and should be its single source. They must keep the same numbers, 1 to 4 for course, product, activity and article, so the search screen behaves exactly as before. I need to check that SearchActivity's own handling of the type compares against these constants, not a second set of literals. Each fragment now imports SearchActivity. A test only has to confirm that tapping search on each tab still opens the right search mode.